Two bugs in the attribution plugin's web bridges and campaign opening need fixing. First, when a point or redirect message from the campaign page is missing a field, the point bridge still forwards whatever it parsed before the missing field to the Dart listener. The redirect bridge goes further: its listener throws a NullPointerException. A malformed message should instead be logged and dropped, reaching no listener. Second, when there is no current activity but a visible one exists, a pending campaign URL never opens. It should open on the visible activity, provided campaigns are allowed on it.

Today PointBridge and RedirectBridge parse the posted JSON inside a try block. They only log a JSONException and then fall through to build and dispatch the model. A message missing a field therefore gets partly through. In the point case the Dart callback receives title, lang, url and user, with position defaulted to 0. In the redirect case the reward bundle is never set, so the listener fails with a NullPointerException, which the current test wraps in an InvocationTargetException and asserts on. Both outcomes are wrong for a page that sent incomplete data. The simplest fix is to return right after logging in each catch, so nothing past the parse runs. I prefer that over null-checking each field or defaulting values: partial payloads are never meaningful, and defaults would hide the problem from Dart.

In CampaignNavigator.handleResponse, forActivity comes only from backgroundObserver.currentActivity(). When that is null, for example after the current activity has been destroyed while another one is still visible, the URL just waits even though an allowed screen is on top. I'll fall back to backgroundObserver.visibleActivity() when there is no current activity. The existing allow-list check against activityNames still has to decide whether the campaign may open there. If the visible activity is a disallowed one such as LoginScreen, the URL should keep waiting.

For tests, the missing-field test gets renamed. It should assert that neither the point nor the redirect callback reaches Dart and that nothing throws, so the assertThrows and InvocationTargetException imports go away. The navigator test needs a new step: set up a plain Activity, create and destroy a LoginScreen so there is no current activity, and check that the reward URL opens. The existing waiting case stays after it. Separately, the plugin's config-change reattach should also pick up the new activity, and the harness should expose the plugin so that can be tested.